In the animated-visibility divider content, the modifier is typed and built from the unclear names androidx.compose.ui.OooO_2 and OooO_2.OooO00o_2.OooO0O0. It should use the Compose modifier type and its companion directly, as the sibling divider and label content lambdas do, so the code reads and type-checks against the real API.

Today SearchAnimatedVisibilityContent checks its "$this$AnimatedVisibilityEx" receiver. It then builds a local modifier by passing the companion reached through androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0 into androidx.compose.foundation.layout.OooOO0_2.OooOO0O with 14. It hands that modifier to u0.OooO0OO along with a color resolved from color_675AF7. The local's declared type is the unclear androidx.compose.ui.OooO_2. The same substitution is being made in the other divider and label lambdas, so I align this one with androidx.compose.ui.Modifier for the type and Modifier.Companion as the starting modifier.

I keep everything else unchanged: the call to OooOO0O with 14, the 1.0f thickness, the 0, 390 and 24 arguments, and the color resource. I am not renaming OooOO0O, u0, or OooO0O0_2 here. That would reach into other call sites, and whether it is needed still needs a look. The rename should leave the behaviour as it is. A check should pin down that the drawn divider still gets the same size modifier, the same color and the same flags as before.